On the gender step of the onboarding guide, tapping submit while the gender is still in the `-2` state shows the "Gender can not be Secret" toast but still sends the profile update anyway. Nickname submission has the same problem: an empty name raises a toast and is still submitted. Invalid input should stop at the toast and send nothing. The guide screens also no longer compile against the current match queue and fragment APIs. They need to build again and keep submitting gender, birthday, nickname, avatar and tags as they do today.

In the submit handler's branch `1`, `GuideGenderPresenter` checks `viewModel.gender == -2`, shows a toast, and then keeps going. It builds the form with gender (and birth when `birthdaySet`) and calls `matchQueue.request`. The toast is only a warning, so the request goes out with an invalid value. An early `return` right after the toast is the smallest fix. I'm not moving the check into `updateSubmitButton` because that only affects visibility and doesn't guard the click path. `NicknamePresenter` has the same pattern for empty names and gets the same treatment. Its length check already returns early. A test should assert that no request is made when gender is `-2` or the nickname is blank, and that a request is still made when gender is 0, 1 or -1.

`genderData` is declared as `MutableLiveData<Int>?`, but it is always initialised and never reassigned to null. `Guide1Fragment` also reads `presenter.genderData.value` without a safe call. Making the property non-null removes the `?.` calls in the three click listeners and lets the fragment compile. In the fragment, `defaultGender` seems to be gone, so the initial value should seed from `presenter.gender`, which the listeners keep in sync.

The match queue call used for profile fields is now `updateUser`, and tag submission is `setTags`. Gender, avatar and nickname should all switch to `updateUser`, and `TagSelectPresenter` should switch to `setTags`. The forms stay the same. Related compile fixes touch the guide option fragments (singleton `instance` access) and the language nav listener's getters. It's probably worth checking whether other callers of the old names remain.